DeleteContactsJob, along with other callback-taking classes, is typed against a project-local single-argument callback interface rather than the standard Kotlin function type. Kotlin lambdas and function references from other code cannot be handed to these constructors directly, so callers need adapters. Delete-contacts and similar jobs should accept ordinary Kotlin one-argument functions, with no change in behaviour.

Right now DeleteContactsJob takes a ValueCallback for its progress callback and another for its completion callback. It stores them in the untyped fields eventsJson and maxId. In execute it casts them back and passes them, together with the result emitter, the feed string and the constant 3, into DeferredActionRunner. The interface is a one-method invoke(Object) contract, which is the same shape as kotlin.jvm.functions.Function1. Keeping a parallel interface only makes Kotlin callers wrap their lambdas. So I'll switch the import to Function1, retype both constructor parameters, and change the two casts in execute. The stored fields are Object, so they stay untouched. The rest of execute, including the service lookup and the ready and requestId handling, doesn't change.

This only compiles if the other classes move in the same pass. DeferredActionRunner's constructor has to take Function1 too, and so do the implementers and callers that pass these callbacks, such as ClientRequestFunction, FunctionWrapper and CallbackRunnable. Those implementers also need to return kotlin.Unit where they used to return their own unit singleton. Any caller that still builds a ValueCallback probably needs a look. A test should build the job with plain Kotlin lambdas, run execute, and check that the completion callback fires exactly as it did before.